Every instrumented test class that starts its own test mosquitto broker also repeats a companion-object function just to close it once the class finishes. This boilerplate is easy to forget in a new test class, and a forgotten one leaves a broker process running. The broker should stop on its own after the class's tests.

Right now MqttJobsTest, like the other UI test classes, keeps a private `broker = TestBroker()` in its companion object, plus a `@JvmStatic @AfterClass fun stopBroker() = broker.close()`. The teardown is duplicated across classes, and nothing ties the broker's lifetime to the class. A new test that copies only the field and not the function would leak the process. JUnit already has a way to handle this. If TestBroker extends ExternalResource and overrides `after()` to call `close()`, each class can declare the broker as a `@ClassRule`.

In Kotlin the rule has to be a public static field or getter, so the broker property becomes public with `@get:ClassRule @JvmStatic`, and the private modifier goes away. TestBroker keeps AutoCloseable so existing `close()` callers still work. I need to change the imports in every class from AfterClass to ClassRule. In DisplayModulesTest the PNG constant stays where it is. A check should confirm the mosquitto process is gone after each class.